In the cluster admin server service, the reflective DAO lookups in destroyResource, the single-resource finder and daoFindAll each build their parameter-type array via throwaway local variables such as classArg0 and classArg1. This adds noise and makes the signatures harder to read. I want the parameter types written directly and compactly, with no change in behaviour.

Right now each of these methods declares locals like classArg0 set to java.sql.Connection.class and classArg1 set to int.class. It then puts them into parameterTypes, which is used for the reflective method lookup. The locals are used only once and carry no meaning beyond the type itself, so they just stretch each method. Writing the class literals inline in the array initializer gives exactly the same Class[] contents in the same order. So the getMethod-style lookups that follow should resolve the same delete and find methods. For example, the missing-delete lookup in destroyResource should still report "not implemented" the same way.

I'm keeping the array variable rather than inlining it into the lookup calls. parameterTypes is probably reused later in each method, for instance for a second lookup in destroyResource, so it must stay named. The order Connection then int must be preserved exactly, because the lookup matches signatures positionally. No other code changes. Existing tests that exercise destroy, find-by-id and find-all through the DAO are enough to confirm the methods still resolve.